In the form-via-form detail screen, some sub-forms arrive with a last audit that carries no total audit count. Tapping such a sub-form row should open it and show its content, the same as for other sub-forms. A regression test should pin this behaviour down.

Audit 3104 opened through FormViaFormDetailActivity lists its sub-forms in rvSubAudit. For one of them, the last audit has no total audit count. I want a tap on that row's llAuditDetails to make llContent visible. The adapter's click handling probably reads the count to decide whether to expand or to go elsewhere, and a missing value probably breaks that path. I still need to check the adapter and the model to see exactly how an absent count is handled. Whatever the fix is, a missing count should fall back to the normal "open" behaviour. It should not crash or silently do nothing.

The test goes alongside the other fv11 cases. It signs in and launches the detail screen with audit id 3104 and the other start arguments. It then waits until the sub-form list has items, clicks the first row's header, and asserts that llContent is VISIBLE. For this to work, the test server fixtures probably have to return a sub-form for 3104 whose last audit omits the count. That fixture data needs to exist or be added.